Two comments in the playlist manager service no longer describe the code. The volatile-fields note says onStartCommand writes all three fields on the main thread, but only cancelled works that way. The commit note names getStatus, which is the wrong method. Both comments should be brought back in line with the code so readers are not misled about threading.

The comment above cancelled, playlistStore and playlistBuilder says onStartCommand writes all three on the main thread and onHandleIntent reads them on the worker thread. That is true only of cancelled. The loader and builder are assigned on the worker thread inside onHandleIntent and read from the main thread, so the direction is reversed for two of the three. The volatile modifiers are still right in both directions. Only the explanation is wrong, so I rewrite the comment to state each direction separately and leave the fields alone.

Near editor.commit(), the comment says getStatus on another thread sees the new value. The reader of that status is probably readStatus, so I rename it in the comment and keep the point about commit being synchronous. Neither edit touches behaviour, so there is nothing for a test to pin down. I should still confirm that readStatus is the actual reader of this key.